The dependency-injection module for MoneyActivity is written with annotations and types whose names (d_2, h_2, k_2, a_2 and similar) are unclear and probably do not resolve to Dagger's public API. As a result, Dagger cannot recognise it as a module that provides an injector for MoneyActivity. It should be expressed in standard Dagger and dagger.android terms so the screen can be injected and the code can be read and maintained.

Right now MoneyActivityModule is marked with h_2(subcomponents = ...). Its abstract bindInjectorFactory method carries x2.a_2, A2.d_2 and A2.a_2(MoneyActivity.class) and returns d_2.b_2<?>. The nested subcomponent is annotated k_2(modules = MineModule.class), extends d_2<MoneyActivity>, and has a k_2.b_2 Builder. From the shape I read these as Module, Binds, IntoMap, ClassKey, AndroidInjector.Factory, Subcomponent, AndroidInjector and Subcomponent.Builder, in that order. I will use exactly those. I keep the structure, the private constructor and the MineModule inclusion unchanged, so only the names change and not the wiring. I could rewrite the whole thing as a ContributesAndroidInjector method, but the sibling modules (Cash, MoneyRecord, the fragment modules) follow the same explicit subcomponent pattern. Keeping the pattern means the parent binding module that lists these probably still works without edits, though that needs a look.

One edge case is scoping. The fragment modules get FragmentScope, but MoneyActivity's subcomponent has no scope annotation today, so I leave it unscoped and don't invent one. A test should confirm that the generated component's injector-factory map has a MoneyActivity key, and that injecting a MoneyActivity supplies its MineModule dependencies.